On the feedback screen, the multi-line input field is configured with only the multi-line flag and no text input class. As a result, the keyboard and text entry may not behave like a normal text field. Users need to type ordinary multi-line feedback that wraps from the top.

In onBindingView, FeedbackFragment finds the EditText with id input and sets its inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. It then sets gravity to Gravity.TOP, calls setSingleLine(false) and calls setHorizontallyScrolling(false). Android treats inputType as a class combined with variation and flag bits. A flag with no class bits means no input class is set, so the IME probably does not treat the field as text, and the multi-line flag is likely ignored or misread. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. Setting the class alone would drop the multi-line behaviour, so both parts are needed. The gravity, single-line and scrolling calls stay as they are, and the comment has to be reworded to say that a text class is now set.

A test should check that the field's inputType contains both the text class bits and the multi-line flag. It should also check that long input wraps onto new lines from the top instead of scrolling sideways. It is worth looking at whether the layout XML already sets an inputType for this view, because the assignment here would override it.